The wallpapers screen still refers to its HTTP helper and to the carousel library through names that no longer fit the project. The request class now lives in the network package, and the carousel calls use unclear identifiers instead of the library's readable API. The screen should build against the current names and read clearly, so it can be maintained and exercised by the app's Robolectric tests.

The fragment imports HttpRequest from the http package. The request class the project now provides is network.HttpRequest, so the import has to follow it. That class builds a form-encoded body from keys and values and exposes send, isSuccessful and hasResponse. Its constructor takes url, method, keys and values. Any call sites here that build a request should still be checked against that signature. The import change alone does not guarantee they match.

The carousel code calls g1 on the recycler to jump to an item and implements an interface c_2 with a method a for selection callbacks. Those names are unclear, and nothing in them says what they do. I'll use the carousel library's readable API instead: scrollToPosition for scrollToItem, and CarouselLayoutManager.OnSelected with onItemSelected for the listener. Neither change alters the behaviour. scrollToItem still passes indexOf(selectedWallpaper) from filteredList, which is -1 when the selection isn't in the filtered list. So a test should cover that case and check it doesn't crash. The selection callback keeps its try block, so an out-of-range position leaves the previous selection in place. A test should also select a carousel item and confirm the chosen wallpaper updates. The new AppTest base, with its click and clickItem helpers, probably suits both tests.